The quote flow in MachineOrdersManager decides what happens next by comparing against bare numbers. The need's type_id is checked against 6 for the fleet case and 100 for the "other" case. The user's review state is checked against 0, 1 and 2, and a machine's review state against 2. Nobody reading the code can tell what these numbers mean without the comments or outside knowledge, and the same codes are repeated across other classes, so they can drift apart. The branches should read in terms of named meanings, and the behaviour should stay exactly the same.

The quote path in MachineOrdersManager branches on several magic numbers. showNoAvailableMachineDlg uses type_id != 6 to choose between the fleet prompt and the add-machine prompt. The response handler maps response.action 0, 1 and 2 to three outcomes: "fill in your info", "under review" and "info was wrong". It then routes type_id == 100 to ActivityOfferMoneyWithMachineInfo. When machines exist, type_id == 6 goes to showTfcdOfferMoneyDialog and every other type goes to the machine-select dialog. Inside showTfcdOfferMoneyDialog, machineInfo.action != 2 shows the "fleet under review" message. The comments exist largely to explain these numbers, which means the numbers carry no meaning on their own.

This is part of a wider cleanup. The same codes appear elsewhere: type 6 in OfferMoneyNeedDetailView, order statuses in OrderStatusInfo, the company action in UserInfo, and the login request code and server result codes in NetWrapperActivity. So the names should live with the concept they describe, not in this manager. Machine type ids go in a shared MachineTypeHelper as COMBINE_TYPE (6) and OTHER_TYPE (100). User review states go on UserInfo as ACTION_INIT, ACTION_CHECK and ACTION_FAILED. The machine's passed state goes on MachineInfo as ACTION_PASS. I could have added private constants in this class, but that would just spread the duplication further.

I import MachineTypeHelper and UserInfo here. MachineInfo is already imported. The constants probably have to be created, or may already exist in those classes, so I need to confirm they are declared with exactly the values being replaced: 6, 100, 0, 1, 2 and 2. One distinction matters. The user's action and the machine's action are separate fields with separate enumerations. Both use 2, but for the user 2 means failed and for the machine it means passed. Pointing both at one shared constant would be wrong and confusing, so each stays on its own class.

Branch order and the comparison operators stay as they are. The != checks stay !=, and the chargeuserid check still comes between the action checks and the type checks. Any action value other than 0, 1 or 2 still falls through to the later branches. A type_id that is neither 6 nor 100 still reaches the machine-select dialog when machines exist. The constants need not be compile-time finals for the comparisons on the int fields to behave exactly as the literals did; they only need the same values. The comments can mostly stay, though the literal "6" and "action 2" mentions may now be redundant.

A test should drive the response handler with action 0, 1 and 2 and check the dialog or toast for each. It should also cover type_id 100, 6 and some other value with a non-empty machine list, and machine action 2 versus other values in showTfcdOfferMoneyDialog. Finally, it should assert that each constant's value equals the literal it replaces, so that a later edit to a constant cannot silently change the routing.